The forum window's bridge controller is out of step with the other bridge handlers. It still builds on an older base class, uses bridge callback and result types that the shared host base no longer declares, and reads a group-change setting under an outdated name. It should match the current bridge interface and settings so the project builds and the forum window's group change, close and open-URL actions behave as they do now.

Right now ForumWindowController extends BridgeBase and overrides changeGroup, closeWindow and openWindowURL using the unqualified BridgeCallback and BridgeResult types and the bare noResult constant. It checks fragment.settings.allowGroupChange to decide whether group switching is allowed. The other handlers, ActivityBridge and GroupChangeHandler, extend WebHost, and WebHost's overrides now take NativeBridge.BridgeCallback and return NativeBridge.noResult. Its old GroupResultOk and ResultCallback are going away. If this controller keeps its old base and types, its @Override methods won't match anything and the build breaks. So I'll move it onto WebHost and qualify every callback, result and constant through NativeBridge, rather than keeping BridgeBase alive as a second parallel base class.

The behaviour has to stay the same. When group change is disabled, changeGroup still sets the callback result to false, runs it once and returns the no-result value. Group id 0 still clears the group and reports true. Any other id still fetches the page, and a null groupId still fails on unboxing. closeWindow and openWindowURL still never run the callback and still guard against a null activity.

I'm switching the settings check to groupSelectEnabled. The settings class needs a look to confirm that field exists with the same meaning, and so does whether WebHost's constructor accepts what this constructor passes to super. A test should pin down that with the setting off, the callback runs exactly once with false and the method returns NativeBridge.noResult.